When camera permission is denied, the dialog's button that opens this app's system settings page builds its intent from hard-coded action and category strings. Typos in such strings go unchecked by the compiler. The intent should be built from the platform's own named values, with unchanged behavior.

In CameraActivity, the permission dialog's click handler creates a plain Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". It then sets the data to a "package:" URI built from getPackageName(), so settings opens this app's details page. The literals match the platform values today, but a misspelling would compile fine and only show up when a user taps the button. That path is rare because it needs a prior denial, so such a slip is easy to miss.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which needs an import of android.provider.Settings. Both constants hold exactly the strings already in use, so the resolved activity does not change, and I'm leaving the URI and the rest of the handler alone. A test should assert that the intent launched from the dialog carries that action, the default category, and the package URI.